When I edit a past fast and change its end, the new day is applied as soon as I pick it, before I choose the time. If the time is then refused (an end before the start, or in the future), or I back out of the time picker, the screen still shows the new end date and a recalculated fasting total, and that end can be saved. The end date, end time and total should change only once a valid end time is accepted.

Right now the date picker's callback in `AddFast` does more than set the day, month and year on `calendarEndTime`. It also writes `binding.enddate`, calls `getFastTime` and `setInsertTimeofCalander`, and stores the new value in both `historyData.setEndTime` and `insertEndTimeValue`, and only then opens `endtimeDialog`. Because `insertEndTimeValue` is the value the code rolls back to, a time that is refused later in that dialog (by the check that the end is at or after `calendarstartTime`, or the check that it is before the current time) falls back to the half-chosen day rather than the last end that was really accepted.

My fix is to make the date callback only set the calendar fields and open the time dialog. Setting `binding.enddate` moves into the accepted branch, next to `endtime`, `getFastTime` and `setInsertTimeofCalander`. I still need to check that this branch updates `historyData` and `insertEndTimeValue` itself, so that an accepted end is kept. The other route is to snapshot the old value before the day is applied and restore it on every refusal path, but that means more state and more places to get wrong. A cancelled time dialog can also leave a new day in `calendarEndTime`, so I add a cancel listener that resets it from `insertEndTimeValue`.

A test should open an existing fast for editing and note the end date, end time and total. It should then pick an end on the start's day four hours before the start, check that the refusal toast appears and that all three texts are unchanged, and finally pick a valid end and save it.